The sprite code is hard to follow because many names say the wrong thing. The palette table is called frame data. The flip argument is called horizontalFlip even though it also flips vertically. The frame header length is called a sequence count. The image loops use polygon names. The search stride is called a search type. On top of that, several assignments are buried inside expressions, and the CRC polynomial appears as an unexplained negative decimal. I want the names and constants to match what the code really does, with behaviour and output left exactly as they are.

Right now decodeFrame reads a two-byte header from the resource. Masking off the high bit gives the length of the short array it allocates, and the high bit says whether coordinates are stored as shorts. The local is still called numSequences, which misleads, because the sequence count lives in data[4]. The flip argument is tested against bit 2 to mirror x against data[2], and against bit 1 to mirror y against data[3]. So calling it horizontalFlip is simply wrong, and that name is passed through decodeFrames and allocateImage as well. The static frameData is filled in loadTables from palette resources as packed RGBA ints, one per three bytes, and it is later handed to encodePng as a palette.

The per-sequence layout is a polygon count followed by five shorts per polygon, then an image count followed by three shorts per image: x, y and an ID masked with 8191. The draw loop and the use-count adjuster both walk the image part, but they name their variables poly, polyX1 and polyType. Inside decodeFrame, the count that is really the image count is called frameCount. This is the main source of confusion, so I rename all of these to speak of images. indexOf's third parameter is only ever used as the loop increment, so step describes it better than searchType.

I am keeping this purely cosmetic. I rename frameData to palettes and use flip everywhere the two-bit value travels. I also pull inline assignments out of their conditions. That covers reading the binary in decodeFrame, the data allocation with data[4] = 1, the blank PNG in loadTables, and the cache lookup in getImage. Evaluation order matters here. In decodeFrame the readBytes call has to happen before offset is used, and hoisting it to the declaration keeps that true. In setFrame the local frame is only assigned inside the null check and never used afterwards, so the check can read frames[frameIndex] directly. One more thing in setFrame: it tests frames[frameIndex] before frameIndex is set to index. That looks questionable, but changing it would alter behaviour, so it stays out of this change.

For the CRC table, -306674912 is the same 32-bit value as 0xEDB88320, the reflected CRC-32 polynomial. Writing it in hex makes the intent obvious while the int stays identical. In the PNG buffer size, colorDepth * 1 becomes colorDepth, which is arithmetically the same.

I considered going further: splitting decodeFrame up, adding named constants for the 8191 mask and the shift by 13, or turning the flip bits into named values. I decided against it. That would widen the change and make it harder to confirm that nothing moved. Renames and expression splits can be checked by reading, and anything more belongs in its own change. Every renamed item is private or local, except the decodeFrames parameter, and parameter names do not affect callers. Callers of decodeFrames and getImage probably need no edits, but a quick search for frameData and any reflective use is worth doing.

A test should pin down that decodeFrames returns identical short arrays for a few sprite resources under flip values 0 through 3. That exercises both mirror paths and the short and byte encodings. It should also check that encodePng produces byte-identical output for a palette image and for the 254 and 255 cases, which covers the CRC table and the buffer size. Finally, getImage should still return the cached Image for a repeated key and flag, and blankImage should still be returned for key -1.